The side-list theme with the clock, gauge and ten app icons no longer compiles. Its shared theme parent and the helpers it calls were renamed: the home controller, widget builders, date widget, layout utilities, app database and app loader. The sibling themes have already been moved to the new names, and this one is left behind and blocks the build. It needs to build against the current APIs and behave exactly as before, with the same registrations outside preview, the same widgets wired to the controller and the same app-list fallback, so it stays usable and selectable like the others.

Today this theme still extends BaseTheme and calls the old names. For each decorative view it calls Launcher.homeController.registerView, guarded by !c.isPreview. It builds the toggle widget with WidgetBuilder.createView and assigns it to homeController.toggleStateListener. It assigns the bottom widget to homeController.refreshable. It gets the type-27 date layout from WidgetFactory.createLayout. It sizes the wrapper with ViewUtils.setParams. It loads apps through AppDatabase.loadApps, falling back to AppLoader.buildAppList. The shared code now uses other names, which the sibling themes already follow: they extend ThemeBase, and DockTheme and InnovativeTheme import app.battery.BatteryWidgetBuilder. So this file fails to compile, and the fix is to switch it over one name at a time without touching layout math or guard logic.

Most of the changes map one to one. The parent class becomes ThemeBase. registerView becomes addPageListener on the controller, for clock, gauge, shadow, tb1, tb2, git and the chevron cv. The shadow also keeps its registerTarget call. createView becomes createWidget, and ViewUtils.setParams becomes setLayoutSize. The controller fields become toggleWidget and batteryWidget. I keep the existing casts. The comments warn that the type-34 widget must implement ToggleStateListener and the bottom widget must implement Refreshable, or a ClassCastException follows, and that contract stays as it is.

One trap is the app-loading pair. AppDatabase's method is now getAppList, and the name loadApps now belongs to AppLoader. A careless swap would compile and call the wrong thing, so I check each call site against its receiver. In doInBackground the database result is read first. If it is null or has size zero or less, it is replaced by new AppLoader().loadApps(context, host). That null-or-empty fallback has to survive unchanged.

Two names I fully qualify instead of relying on imports. The batteryWidget cast goes to app.battery.Refreshable, and the ring container sizing goes through app.layout.LayoutHelper.setSizeAndRule. Similar simple names appear under other packages across the project; HiTechTheme imports battery.Refreshable and layout.LayoutHelper. Qualifying pins the intended types here without reshuffling this file's import block, which I still need to check so that nothing now unused or ambiguous is left behind. The date widget likewise moves to new app.clock.DateWidgetFactory().createDateWidget with the same arguments: 27, the sizes, "c27853", the typeface and isPreview. The WidgetFactory instance ap is probably then unused, and I need to look at whether anything later in the method still uses it.

I do not change behaviour here. The toggleWidget and batteryWidget assignments sit outside any isPreview guard, as the old ones did, so preview builds still set those controller fields. setConfig still has to run before buildContent or addAppIcons, since both read themeConfig without a null check. The ring container is still raised by the negative y of 15 percent of the height after bottom alignment. The chevron still gets its click listener only outside preview.

The first check is that the module compiles with this theme included. Beyond that, a test should build the content in non-preview mode and assert three things. Each of the seven views ends up as a page listener on the home controller, and the shadow is also a target. toggleWidget and batteryWidget are set to the type-34 and bottom widgets. In preview mode no page listeners are added. A separate test for the loader should make the database return null and then an empty list, and confirm that LauncherState.apps is filled from AppLoader in both cases.